Paying for an order with no web pay page currently counts every created order as paid: the game is always told the payment succeeded, even when nothing was charged. Only orders the payment service confirms as paid should reach the game's pay notifier. An unpaid order should still be created on the server and logged as "not paid", and the host should hear nothing. The QuickSDK adapter tests need to cover both cases and keep passing for the paid path.

Today PayManager.pay builds a PayResult from the order's id, cp order id and extension and hands it straight to CyvifenSDK.onPayResult. That is why QuickAdapterTest's payCreatesServerOrderAndReachesNotifier always sees "pay onSuccess". Once PayManager asks the payment service first and only calls onPayResult when the answer is paid, every test here that expects pay success breaks unless the service answers paid. Otherwise the order is only reported through ErrorLogger with a message ending in " not paid".

In setUp I make the service answer paid after init, because most tests in this class expect success. In tearDown I set it back to unpaid so the setting cannot leak into other test classes. CyvifenGameJobsTest and the host runner do the same kind of reset. I rename the pay test to payReachesNotifierOnlyWhenPaid and start it with the unpaid case. Inside the test I switch the service to unpaid, note how many notices the host has heard so far, and pay an order whose ids end in "u". The failure is logged asynchronously, so I wait with Idle.until for a log under the "CyvifenSdk Error" tag ending in " not paid". Then I check that the server still has the order and that the heard list has not grown.

After that I switch back to paid and keep the existing assertions: the success line, the price, ratio and product id on the server order. Using separate ids for the two payments keeps their server orders apart. One thing to keep in mind: the heard count is only checked after the log appears, so a late notice could probably still slip past. The log-then-count order is the best ordering I have.